The club service order API interfaces return an unclear type, `b.a.g_2`, rather than a recognisable reactive type. Callers can't easily tell what they get back or compose it with standard RxJava operators. These methods should return `io.reactivex.Observable`, keeping the same response payloads.

`ClubServiceOrderApi` declares `fetchClubServiceOrder(Map<String, Object>)` and `postClubOrder(FormBodys)`. Both return `g_2` wrapped around `BaseResponseBean` of `ClubServiceOrder` or `String`, with `g_2` imported from `b.a`. It is unclear what `g_2` is. The implementations, such as `ClubOrderApiImpl2`, just return whatever `MemberHttpClient.getInstance().getMemberApi()` hands back. So the contract type has to match the member API's return type, and that still needs a look to confirm it yields an `Observable`. I could keep `g_2` and adapt at call sites, but that spreads the unclear type further. I prefer to declare `Observable` directly and leave the generic payloads exactly as they are.

Changing this interface forces every implementation to change in step, or the overrides stop compiling. The sibling contracts follow the same pattern: `ClubServiceOrderApi2`, `ClubOrderApi`, `ClubOrderApi2`, `ClubOrderApi3`, `ClubOrderListApi` and `ClubApi3`. Their remote and impl classes need the same switch, and other callers may too. A test should pin down that `fetchClubServiceOrder` and `postClubOrder` return an `io.reactivex.Observable`. It should also check that each emits the member API's `BaseResponseBean` unchanged, using a stubbed client.